The timed window operator keeps its periodic timer in a holder type, `TaskSlot`, that is local to this code instead of using the library's standard holder for a replaceable disposable. That holder is then passed to `DisposableHelper.replace` and `DisposableHelper.dispose`, which expect the standard holder. The operator should keep its timer in the same container the rest of the library uses. Starting, replacing and cancelling the timer must behave exactly as before. This matters for consistency and upkeep, and so the helper calls work on the type they were written for.

Right now `WindowTimedObserver` keeps its periodic tick in the `timers` field, typed as `TaskSlot`. In the start path it schedules `schedulePeriodicallyDirect(this, delay, delay, timeUnit)` on the worker and installs the result with `DisposableHelper.replace`. It disposes the timer in `cleanupResources` and again in the drain loop when `downstreamCancelled` is set. So `timers` always works as a single atomic reference slot: a new task swaps in, and disposal closes the slot so later tasks are disposed when they arrive. The library already has `SequentialDisposable` for exactly this in `internal.disposables`, and it fits the `DisposableHelper` calls.

I'll import `SequentialDisposable`, change the field's type and its constructor call, and retype the local aliases in the three places that read `timers`. The call sites keep going through `DisposableHelper` as they do now; I won't switch them to the holder's own `replace`/`dispose` methods. That limits the change to types and leaves the behavior alone. I also considered keeping `TaskSlot` and only fixing its API, but that keeps a duplicate of something the library already provides. No other files change along with this one, so anything else that refers to `TaskSlot`, or the class itself, probably needs a look or removal.

Edge cases I care about: disposal arriving before or during the first schedule must still dispose the new task, and a second `replace` must leave the earlier tick undisposed. A test should check that the periodic timer stops after downstream cancellation and after cleanup. It should also check that a task scheduled after disposal is disposed immediately, and that windows still close one period after they open.